The pending receipt screen, the card-input screen and the payment-completed screen all use bare integers for payment type (0, 1, 2) and for payment-complete event actions (1, 2). A reader cannot tell what each number means, and a mismatch between screens would go unnoticed. These values should have readable, shared names. What each screen does must not change.

Right now `PendingReceiptFragment` calls `payment(1)` for the customer-pay button and `payment(0)` for cash. It builds the input-card payment object with `getPaymentObject(2)`. In `onPaymentComplete` it switches on action 1 (go to the completed screen) and action 2 (handle the server reply). `InputCCActivity` switches on case 2 and posts `new PaymentCompleteEvent(1)`. `PaymentCompletedActivity` treats payment type 0, including the default when the extra is missing, as cash.

These numbers are a contract between screens, so the names belong on the types that own each concept. Payment types go on `Receipt` as pay-by-cash, pay-by-passenger and pay-by-input. Event actions go on `PaymentCompleteEvent` as from-input and from-result. I'd rather not use an enum: `getIntExtra` and the event's integer action already carry ints, and the meaning of the values goes into the request payload. An enum would need conversion at each of those points.

The constants must keep exactly 0, 1, 2 and 1, 2, and the cash default in the completed screen must stay 0, or stored intents and the server payload will change. `PaymentCompletedActivity` needs an import for `Receipt`. Any other callers of these numbers still need a search. A test should confirm that each pay button sends the same type value as before and that both event actions still reach their branches.